The chaos event classes spell out fully qualified Minecraft types such as net.minecraft.core.BlockPos and the Blocks registry inline, which makes the tick logic noisy and hard to read. The types should be referenced by their simple names, and behaviour must stay exactly the same.

In CollapsingCeilingEvent.onTick, every 60 game ticks the code takes the block position five above the player's feet and walks a 5x5 layer. Any air cell in that layer gets gravel through setBlockAndUpdate, so the gravel falls. Each reference to BlockPos and Blocks is written with its full package path. This is purely a readability problem and nothing is broken. I'm changing those references to the simple names BlockPos and Blocks. That means the file needs imports for net.minecraft.core.BlockPos and net.minecraft.world.level.block.Blocks if they are not there already, and I still need to check that. The same cleanup goes into BlockTransformWaveEvent and ChunkLockEvent, where ChunkPos also needs an import.

Behaviour does not change. The interval, the offset, the loop bounds, the air check and the gravel placement all stay identical. The one risk is a name clash with another class called BlockPos or Blocks, which would cause a compile error or pick up the wrong type, so I'll look at the existing imports before relying on the short names. No new test is needed. A successful compile is the real check, and any existing tests of gravel placement should still pass.